The observer generation entry points in CoreObserverService begin code generation on the expression C or Python code generators before building containers and calling CgService.generateCode. Today they end generation only when everything succeeds. If container construction, code generation or observer construction throws, the generators are left in the begun state. A later generation run on the same generator objects may then start from stale state or fail. Generation should always be ended once it has been begun, whether the observer is produced or an exception escapes. The success path must keep behaving exactly as it does now.

Three methods share the same shape. The single C observer method calls beginCodeGeneration(useC99Mode) on one expressionCCodeGenerator. generateCombinedCObserver begins the generator of every assumption tuple and then the commitment's. The combined Python method does the same with getExpressionPythonCodeGenerator. Each one then copies the settings, builds the CoreInputContainer or CgInputContainer objects, calls CgService.generateCode, wraps the result in an observer object, calls endCodeGeneration in the same order, and returns. The end calls sit in straight-line code after all that work. Any exception from the container constructors, createCInputContainer, createPythonInputContainer, CgService.createPythonAuxData, generateCode or the observer constructors skips them entirely.

The cause is just missing cleanup on the exceptional path. The generators are stateful between begin and end, since the comments say the begin/end calls bracket all container construction and code generation. So an unbalanced begin probably leaks that state into the next use of the same generator instance. Callers often reuse tuples and generators, and those calls would then run against an unfinished session.

I'll wrap everything after the begin calls in try/finally and move the end calls into the finally block. The return moves inside the try. The comment "Ended only after the observer has been built" stays true on success, because finally runs after the observer is constructed and just before the method returns. I considered a catch that ends generation and rethrows. That duplicates the end calls and is easier to get wrong than finally. A separate helper that takes a lambda would be cleaner across three methods, but a plain try/finally keeps each method readable and matches the existing structure. The begin calls stay outside the try. If a begin throws partway through the loop in the combined methods, the finally would not run, so nothing gets ended for generators that were begun. Moving the begins inside would instead end generators that were never begun, which may itself misbehave. I'm leaving that ordering question as it is, and the same goes for any exception thrown by an endCodeGeneration call inside the finally.

The end order inside finally stays as it is now: assumptions in list order, then the commitment, matching the begin order. In the combined methods the finally loops over the assumptions list again. That is fine because the list isn't modified in between. The settings copy, the IdentityHashMap semantics, the suffix numbering starting at 1, the null cgPythonAuxData for C and the forced tolerance flag for Python all stay unchanged. They just move one indentation level in. The unused commitmentNameSuffix locals remain as they are.

No other file needs to change, since the public signatures and return types stay the same. Callers that previously saw an exception still see the same exception. The only difference is that the generators have been ended when it propagates.

A test should use a stub or spy expression code generator and force failure in the middle, for example by making generateCode or container construction throw with a malformed pattern or expression. It should assert that endCodeGeneration was still called exactly once per begun generator, in begin order, for the single C, combined C and combined Python paths. It should also check that the original exception propagates unchanged. A success-path test should confirm there is still one begin and one end per generator and that the returned observer is unaffected.